The generated Hilt module holder for AddressDetailsViewModel marks its two nested modules with @InstallIn but names no component. Hilt cannot install a module without a target component, so the view model's bindings are never wired and the address details screen cannot get its view model. Both modules should install into the view-model scope.

Today AddressDetailsViewModel_HiltModules holds two nested Dagger modules, BindsModule and KeyModule, and each carries a bare @InstallIn with no component argument. Hilt needs @InstallIn to name the component a module belongs to. Without one, processing fails or the modules never join the graph. Then the binding of the view model into the Hilt view-model map and its key set are missing, and requesting AddressDetailsViewModel through Hilt fails. These modules exist for a Hilt view model, so the correct target is ViewModelComponent, the scope that owns view-model bindings.

I will import dagger.hilt.android.components.ViewModelComponent and pass ViewModelComponent.class to both annotations. Installing into SingletonComponent or ActivityRetainedComponent instead would put view-model bindings outside the view-model lifecycle, so it does not fit. The @OriginatingElement and the module bodies stay as they are. Other generated modules in the project probably have the same bare annotation and still need a look. A test should confirm that Hilt builds the graph and that the address details screen gets an AddressDetailsViewModel through the Hilt view-model factory.